After saving profile changes, the backend gets the new name, status, mobile, gender and password. The copy of the user kept on the device still holds the old values. Reopening the profile screen shows stale details until the next login. The stored user should reflect what was just saved.

In ProfileActivity's onResponse for the update request, the code only hides the progress dialog and shows the "Profile Successfully Updated" toast. Nothing writes the new values back to SharedPrefManager. The profile screen probably fills its fields from that stored USER, so a reopened screen shows the old name, status and password even though the server has the new ones. The fix belongs in the success callback, so local state changes only when the backend has accepted the update.

I read the current USER from SharedPrefManager and call Login with a fresh USER. That USER takes statusValue, mobileValue, genderValue and nameValue from the form. It keeps username, id, prodid, cover_image and profile_image from the stored copy, so the image paths and identifiers are not lost. The constructor argument order needs care: status, username, mobile, gender, name, id, prodid, cover, profile. The password is probably not part of what Login stores, so I also call updatePassword with a USER built from passwordValue alone. Both that method and the single-argument constructor need checking in SharedPrefManager and USER, and adding if they are missing.

The test should save a new name, status and password and check that the backend has them. It should then open the profile screen again and check that it shows the saved values. A later save with a mismatched confirmation should still be refused, with the backend keeping the new password.